Setting the database trace level on one SessionConfig changes it for every session. Creating any new SessionConfig also resets it to 29 for everyone. Each session's configuration should keep its own database trace level, so one session can't silently change another's tracing.

Right now databaseTraceLevel is a static field, so every SessionConfig shares one value. The constructor assigns 29 to it, which means any new instance wipes out a level an earlier instance set through setDatabaseTraceLevel. The setter is synchronized, but that locks only the instance, and the field is static. Two different instances can therefore write it at the same moment without any mutual exclusion. The fix is to make the field an instance field. The constructor's 29 then becomes a per-session default, and the setter assigns this.databaseTraceLevel. Keeping it static and locking on the class would serialize the writes, but instances would still clobber each other, so that solves the wrong problem.

The getter probably reads the field directly. If so, it needs no change, though I should check it isn't static too. A test should set 8 on one config, create a fresh SessionConfig, and assert that the fresh one reports 29 while the first still reports 8.